In the preferred-model screen, refreshing the list can wipe it out. When rereading the model settings gives back nothing, the screen still rebuilds and can crash or show an empty list. It should keep the rows it already has, the way the initial load does.

Right now UpdateRecy starts a thread that assigns the result of getModelSetData straight to list. It then runs replaceItemName on it and posts message 1 to rebuild the adapter. It never checks for null. If the read returns null, replaceItemName probably gets a null list, and the handler rebuilds from null, which would likely crash or blank the screen. The doc comment even calls out that getList has a null check and this method does not.

I'll follow the pattern getList apparently uses. Read into list1 first, and only when it is non-null assign it to list, rename the items and send message 1. That keeps the old rows and skips the rebuild entirely on null. list1 is probably already a field used by getList, but I still need to look at that. A test should stub getModelSetData to return null and check that list is unchanged and no message 1 is sent.